The image grid adapter loads each cell's picture through calls with unclear names (ILil_2, iIi1, LlLI1, Liil1L1l) that don't match the image library's normal API. That makes the code hard to read and maintain. Image loading should use the standard, readable Glide calls, with unchanged behaviour.

Right now ImageGridAdapter's bind method imports com.bumptech.glide.ILil_2 and calls ILil_2.iIi1 on the item's context, then LlLI1 on the bean's URL, then Liil1L1l on imageView. It is a plain load-into-view chain with no priority or cache options. The method names tell a reader nothing, and they probably won't line up with the documented Glide entry points the rest of the project is moving to. AlbumPanoramaAdapter, PhotoDetailActivity, OneMainFragment and NewRJActivity are all getting the same treatment. So I'm swapping the import for com.bumptech.glide.Glide and writing Glide.with(context).load(url).into(imageView). I'll also update the comment that names the chain.

I'm not adding priority or disk-cache settings here, even though the activities use them. This adapter never set them, and behaviour should stay the same. The click listener stays exactly as it is. I still need to check the project's Glide dependency so the standard names compile. A test should confirm that binding a bean loads its URL into that cell's imageView, and that the click still reaches the listener.